In the button helper, the code that applies the stroke to the shape layers reads the border width into a local named as if it were a corner radius. The method comment on updateTintColors repeats the same wrong wording. This misleads anyone reading or changing the stroke and corner logic. Rename the local and fix the comment so they describe the stroke width. Rendering must not change.

In two places, the background setup and updateTintColors, the code copies MaterialButtonHelper.this.borderWidth into a local float called cornerRadius. That value goes into the drawable state's k field, followed by invalidateSelf. The nearby comment already says the stroke width is written straight into the state field, so k is the stroke width and the local's name is simply wrong. The Javadoc on updateTintColors also says it "re-applies radius and colours", which spreads the same confusion. A reader could easily think the corner radius is being set here and go looking in the wrong place for a stroke problem.

I will rename the local to strokeWidth in both places and reword the Javadoc to say stroke width. I'll keep the rest of that comment as it is: it does nothing before updateBackground, and it touches the stroke layer only when the shape layer exists. I'm keeping the local variable instead of writing borderWidth inline, because it mirrors the strokeColor local beside it and keeps the edit small. Behaviour does not change. The same value reaches the same field, the invalidateSelf calls stay, and so does the reference check on strokeColor. No test needs updating, though any existing test of stroke width being applied should still pass. It is probably worth checking elsewhere in the file for other mislabeled locals.